The generated binding class for the site query screen does not build against the data binding library this project uses. It takes the binding component as a plain Object and inflates through a ViewDataBinding helper that this older runtime probably does not provide. The login and register bindings and the binder mapper have the same mismatch. I want all three screens to compile and inflate or bind correctly with the android.databinding runtime and the adapters library we actually ship. Existing callers that pass a component as Object should keep compiling without any edits.

Today NewActivitySiteQueryBinding declares its protected constructor with an Object _bindingComponent and passes it straight to super. Both inflate overloads call ViewDataBinding.inflateInternal with the raw Object, and the deprecated bind overload hands the Object to the inherited static bind. Against the android.databinding runtime, the super constructor and the inflate and bind entry points all appear to expect a DataBindingComponent, and inflateInternal is probably not there at all. So the class fails to compile. The sibling login and register bindings have the same problem, so all three need the same fix.

One option is to add an inflateInternal shim. I would rather switch the constructor to DataBindingComponent and route inflation through DataBindingUtil.inflate, which this runtime does offer. That way the class is typed the way its superclass expects. The public inflate and bind overloads keep their @Nullable Object component parameter and cast to DataBindingComponent at the call, so no caller changes. A null component casts fine. A non-null argument of the wrong type now fails with a ClassCastException at the call instead of somewhere deeper. I also need to confirm that the unqualified bind(component, view, layoutId) still resolves to a static on ViewDataBinding in this runtime.

Other code has to change with this. The Impl subclasses must call the new constructor with a DataBindingComponent, keeping the argument order, since rvLine and rvStation share a type and would swap silently. The mapper has to build the NewActivity*BindingImpl classes in this package and not the ones it names from a separate binding package. It should also stop depending on the baseAdapters mapper, because the adapters library we ship has no layouts. Tests should cover inflating with a null component, both with and without a parent, and check that rvLine and rvStation land in the right fields. They should also check that binding a view with the wrong tag still throws IllegalArgumentException.